The fans list adapter builds and updates its rows through calls whose names are unclear: an import `i.l_2` with a static `a(...)` used for inflating the row binding, and `p()` on the binding to get the row view. This makes the adapter hard to read and maintain, and it is out of step with the usual data binding API. The adapter should use the standard data binding inflate and root-view calls so that a reader can understand it directly. Row behaviour must not change.

Today `getView` inflates a `FansItemBinding` through `l_2.a(LayoutInflater, 2131493171, viewGroup, false)` when `convertView` is null. It then takes the row view through `binding.p()` and stores the binding in the view tag. `p()` is also used to attach the `FansItemClickListener` and, in compact mode, to set the background resource depending on `isFollowed()`. The argument shape of `a` matches `DataBindingUtil.inflate`, and the way `p()` is used matches `getRoot()`. So I am swapping in those standard calls and replacing the `i.l_2` import with `android.databinding.DataBindingUtil`. I am not reworking the adapter. I leave the raw numeric layout and color IDs alone because I am not certain which resources they map to, and changing them would be a separate job.

The recycling path keeps working: a new row still gets its binding tag, and the click listener is still applied to the root of the current binding on every bind, as is the background in compact mode. The other adapters that use the same `l_2.a`/`p()` idiom (message, answer, catalog, lesson) are getting the same conversion, along with their `F_2` annotations. Some of them also now point at different layout resources, and that needs a separate look. A test should check that a recycled row reuses its tagged binding, that the follow button is hidden when `showFollowButton` is false, and that compact rows get the followed or unfollowed background.